Video playback in the video player activity shows no picture. The player service is always handed a null surface when the surface is created or changed, and again in the delayed re-send after resume, so decoded frames have nowhere to be drawn. The activity should pass the real display surface so video appears on screen.

Right now surfaceCreated and surfaceChanged in PlayerVideo40Activity both call setSurface(null) on the player service. The Runnable posted 2000 ms after onResume also sends setSurface(null), guarded only by surfaceView not being null. The player therefore never gets a render target, which explains the missing picture. The callbacks already receive the SurfaceHolder, so the fix is to pass surfaceHolder.getSurface() in both. In the delayed re-send I'll take the surface from surfaceView.getHolder().

A non-null SurfaceView doesn't mean its surface is usable. Two seconds after resume the surface may be gone or not yet created, and handing over a released surface would probably make the player fail. So the delayed path should also check getSurface().isValid() and skip the call when the surface isn't valid. The callbacks don't need that check, because they run while the surface exists. I should also look at whether surfaceDestroyed clears the surface on the service, so it doesn't keep a stale reference, and whether setSurface tolerates being called repeatedly with the same surface. A test should check that video frames render after the surface is created. It should also check that backgrounding and resuming within and beyond the 2000 ms window doesn't crash and still shows video.